Re-adding an existing storage account under the name of the current default account, for example to replace its key, drops that account's default marker. The account should keep its new key and stay the default, so users don't silently lose their selected default storage account.

Today, when IKAddStorageAccount saves an account, it builds a JSON array of creation time, key and a marker. It writes the default marker, sets newDefaultaccount and sets IKStorageAccountConstant.StorageAccount only when the existing map is empty. So when a user adds "first" again with a new key, and "first" is already the default, the stored entry probably gets written without the "Default" marker. The account then stops being the default even though nothing asked for that. I'll widen that condition so it also holds when the name being saved currently carries the default marker. I'll read the stored entry from accountPreference and compare its third element with defaultAccount. A parse failure or a missing entry counts as "not default". That keeps the behaviour of the first-account case and of new non-default names as it is.

I'm checking the stored marker instead of comparing the name with StorageAccount. The preference is the persisted truth for the third element, and that is also what the test reads. The name is trimmed, like it is for StorageAccount. The test extends the existing scenario: after "first" is the default, it adds "first" again with KEY_B. It then checks that index 1 is KEY_B and index 2 is still "Default".